The view-binding holder that backs the scanner screen, the search bar, the content area and the history tab has a meaningless class name, and its most-used fields are single letters. Code that shows or hides the scanner panel, opens the search row or switches the history list to its empty state reads as a chain of casts to opaque members, so it is hard to follow and easy to get wrong. The holder type and the fields for the panel root, the top bar and the history tab should have descriptive names. App behaviour must not change.

Today ScanPresenter casts `binding.scanner` to `m4_2` and reaches into it by letter. In the state-0 branches it takes `.b` as a ConstraintLayout and sets its visibility to 8 or 0. In the back-handling path it takes `.h` as an `ay` and checks whether `.j` is visible before closing the side menu. In the four toggle methods it takes `.f` as a SettingsBinding to update the continuous, copy, open-links and ask-save switches. The same type is used from MainActivity, ScanResultCallback, PopupActionListener, MainMenuClickListener and ValueHolder, where `.d` leads to a nested `m4_2` whose `.f` is the history RecyclerView and whose `.e` is the empty-state ConstraintLayout.

The logic is fine. The problem is readability. The casts carry no meaning, so a reader has to trace each letter back to the layout to know which view it touches. MainActivity already names its locals `topBar` and `history` when it unpacks `.h` and `.d`, which shows what these members are for. So the class becomes `PanelBinding`, `b` becomes `root`, `h` becomes `topBar`, and `d` becomes `historyTab`.

I could add small accessor helpers in ScanPresenter or MainActivity and leave the type alone. That would only hide the opaque names behind another layer that every caller must know about, and the casts would still leak into the other listeners. Renaming the type and its fields fixes every call site directly and adds no indirection.

I am deliberately leaving `f` and `e` as they are. `f` is read as a SettingsBinding when the holder is `binding.scanner` or `binding.g`, but as a RecyclerView when the holder is the history tab. Any single descriptive name would be wrong in one of those roles. `e` behaves the same way: it is an `x_2` wrapping the PreviewView under `binding.content`, and the empty-state layout inside the history tab. The `ay` members (`c`, `d`, `f`, `i`, `j`) also stay as they are. This rename is scoped to the holder type, not to the top-bar type.

Because this is a rename of a type and its fields, it has to land everywhere at once. That includes the class declaration and its file in `androidx.appcompat.widget`, every import, and every cast. Anything that constructs or inflates this holder, or reads `b`, `h` or `d` elsewhere in the project, needs a look, since a missed site will not compile. There are two things to watch. First, `binding.g` keeps its name even though it is cast to the renamed type, so it stays opaque for now. Second, the literal visibility values 8 and 0 in ScanPresenter stay exactly as written, so no behaviour moves.

For verification, the main guarantee is that the project compiles with no leftover references to `m4_2` or its lettered fields. Beyond that, the checks are behavioural and should show no change:
- entering and leaving scanner state 0 hides and shows the scanner panel root;
- back with the search row open closes it and refreshes the side menu;
- each toggle flips its preference and updates the matching switch;
- loading history shows the list or the empty state as before;
- the camera preview still attaches its surface provider.